The metrics endpoint's invoke path and its helpers carry leftover clutter. In the loop over PublicMetrics beans, a local `name` is computed from each bean's simple class name and never used, which draws an unused-variable warning and suggests a missing step that isn't missing. Several single-use temporaries also make the collection code longer than it needs to be. I want this tidied up with the endpoint's output left exactly as it is today.

Right now invoke walks SharedMetricRegistries.names(), fetches each registry through getOrCreate into a local, and passes it to processRegistry. It then loops over the publicMetrics beans, computing `name` from getClass().getSimpleName() without ever reading it, and calls processPublicMetrics with only the bean and the result collection. processRegistry pulls each entry's value into a `metric` local and builds a MetricInfo into an `info` local before adding it. processPublicMetrics creates a SimpleGauge local from metric.getValue() before handing it to setMetric. None of these locals is read more than once, and `name` is not read at all. I could instead pass `name` into processPublicMetrics, but that method already gets its registryName somewhere, probably from the bean itself, so adding a parameter would change its signature without need.

So I drop the dead `name`, and I inline the registry lookup, the Metric and MetricInfo temporaries in processRegistry, and the SimpleGauge temporary. Evaluation order within each iteration shifts slightly (the gauge is now built after the type, registry and name setters, and getKey is read before getValue), but the gauge is still built from the value read at invocation time, and the type, registry and name setters are unchanged. The ordering the comment describes (shared registries, then PublicMetrics beans) also stays the same. Because no other file needs to change, the existing endpoint tests should continue to pass unchanged. If coverage is thin, a test should pin the order, type "Gauge" and values of the returned MetricInfo entries.